The screen tests only check that a dead network shows a "No Network" dialog when the home screen opens. Nothing checks what happens when paging, pull-to-refresh or the news detail screen hit the network while it is down, or after a page load fails. We want tests that show those lists keep working and later pages still load once the network returns.

Today ErrorsTest is the only place that takes the network away. It reaches the ConnectivityManager through RuntimeEnvironment and sets the shadow's active network info to null. That works for one test, but the new cases in NewsListTest, SpecialShowsTest and NewsDetailTest need to go offline, and SpecialShowsTest then needs to come back online in the middle of a test. ErrorsTest also keeps its own private dialogTitle helper. I am moving both into the shared Screens base class instead of copying them into every test class. When online(false) runs, it first saves the current active NetworkInfo in a static field and then clears it. online(true) puts the saved one back. That restores the same network Robolectric started with, so I don't have to build a fake NetworkInfo. A caveat: calling online(true) without an earlier online(false) would set whatever is in the field, which may be null, so callers should keep the two calls paired. dialogTitle reads the title of the latest AlertDialog through its shadow.

ErrorsTest then calls the shared helpers. Its request-count assertion becomes a check that nothing other than "GET /img/" requests arrives after the screen opens, because image requests from earlier screens may still be in flight. The new tests should pin down three things. After a "No Network" or "Error" dialog, scrolling again still sends the next page request. A pull-to-refresh while offline does not leave the swipe spinner running. On the detail screen, Share does nothing before the story loads, and tapping the link of an ImageDialog with no link starts no activity.